The level delivered through onLevelChanged goes by three names: batteryLevel and onPowerChanged in the main screen and status panel, timer in one settings screen, batteryPercent in another. It is probably not a battery charge or a timer, which misleads readers. It should have one accurate name everywhere, with behaviour unchanged.

Right now FrmMain stores the incoming level in a static batteryLevel. It forwards it to homePage.onPowerChanged and settingsPage.onModeChanged, and replays it on resume by calling onLevelChanged(batteryLevel). The overrides in frmEVACSetTop_16MY and BxCarSetSubItem use the same value against the same thresholds, 50 or more and under 10. At 50 or more they also send a timestamp frame when timeSyncDue is set, which ties the value to the connection more than to a battery. So I am renaming it to linkLevel, the panel method to onLinkLevelChanged, and both override parameters to level. This is a naming fix, so only identifiers change.

No comparison, icon choice or super call changes. Every other caller of onPowerChanged still needs a look so nothing fails to compile. The comments in BxCarSetSubItem still talk about percent and battery and probably need rewording too. A test should confirm the same icons and drawables at levels 9, 10, 49 and 50, and that resume re-applies the stored level.